The timer valve screen and the fertilizer valve screen each build their own copy of the tank data JSON that FertigationTankData reads back. The copies can drift apart, and FertigationTankData would then get differently shaped data depending on which screen opened it. One definition is wanted.

Right now TimerValveDisplay has a private tankDataJson() that reads its fertigationData field. It returns "noData" when that field is empty, and otherwise builds the JSON. FertilizerValveDisplay has its own private tankDataJson() that splits fertigationCmd on "-". It puts the parts into tank_no, tank_capacity, pre_mix, post_mix, simul_seq and bulk_sep. It also returns "noData" when the string is empty or a JSONException is thrown. Both copies feed the same FertigationTankData, so I want only one.

My plan is to make TimerValveDisplay's version public static and have it take the string as a parameter. I will document the "tank-capacity-pre-post-simul-bulk" format it expects. FertilizerValveDisplay then deletes its copy, imports TimerValveDisplay and passes fertigationCmd. The existing caller in TimerValveDisplay passes fertigationData. Before I rely on the two screens behaving the same, I still need to check that the retained body handles the fields and the "noData" cases the same way the deleted copy did. A test should check that both screens send FertigationTankData identical JSON for the same input, and "noData" for an empty one.